The reward-payment test claims that paying from the wallet on the select-pay-channel screen sends nothing to the payment app. The screen hands every reply to the payment app, so the test describes behaviour that isn't there. It should check what the screen actually offers.

Today the test deposits 2 into the user's wallet through the test server and opens a second SelectPayChannelActivity for the same reward. It clicks aggregate_pay_balance_layout, confirms, waits for replies and asserts that no toast appears. That encodes a promise that wallet payments are finished server-side and skip the payment app. The screen forwards every reply to the payment app, so a wallet payment has no special path, and any pass of that assertion is probably coincidental.

I won't teach the screen to special-case wallet replies. Instead I'll make the test pin down the real contract: the wallet option is not offered. On the existing rewardChannel activity I'll assert that aggregate_pay_balance_layout has visibility View.GONE. I still need to confirm that the screen really hides that layout for reward payments, or the new assertion will fail. After the rewrite, assertNull, waitForReplies and the deposit helper may go unused in this file and need a look. View must also be imported.